Across the app's screens, fragments and adapters, view lookups still carry explicit casts such as (EditText) or (Button) in front of findViewById. These are redundant now that findViewById is generic, and the IDE flags each one. In the message fragment there is also a text size written as a long literal (13L), which reads oddly. We want that cleanup done without any change in behaviour, so the warnings go away and the code is easier to read.

In Message_Fragment the view setup casts every findViewById result: ccp to CountryCodePicker, mobile and edit_msg to EditText, btn_whatsapp and btn_sms to Button, mobile_line and ccp_line to View, and category_recycler to FlowLayout. findViewById returns a generic T that is inferred from the assignment target, so the casts add nothing. Assignments to already-typed fields compile the same without them. The cast to View is plainly a no-op. I'm keeping the field declarations as they are, since inference depends on those types being concrete. The chip setup calls textView.setTextSize(13L). That long is widened to float anyway, so an int literal 13 gives the same sp value and reads more naturally. I'm not using the two-argument setTextSize with an explicit unit, because the existing comment says sp is the default unit and the behaviour should stay exactly as it is.

The same pattern has to be stripped everywhere else: MainActivity, Permission_Activity, Video_Fragment, Aboutus_Activity, Saved_Activity, Color_Adapter, Setting_Activity, Image_Fragment, Swipe_Adapter and probably other classes. There are two edge cases. One is a local declared with its type, such as RecyclerView color_recycler or FrameLayout frameLayout, which still infers correctly. The other is a lookup chained straight into a method call with no typed target, where a cast would still be needed. I'll leave any of those alone. Nothing here changes at runtime, so a clean compile plus a quick launch of the message screen is the check: the chips still show at the same size and the buttons are still wired up.